The ActivityResultLifecycleObserver file does not compile. It reaches into ActivityResultRegistry internals (keyToCallback, parsedPendingResults, CallbackAndContract) that are not visible from our package. Results delivered around ON_START still need handling through the registry, so the file must build again without changing behaviour.

Right now the observer, on ON_START, puts a CallbackAndContract into registry.keyToCallback for its key, then checks registry.parsedPendingResults for that key. The comment says the callback lives only between ON_START and ON_STOP, and results that arrive while stopped wait until the next ON_START. None of those members are public API, so the compiler rejects the access. Also, CallbackAndContract is not imported as a nested class of ActivityResultRegistry, so the name does not resolve. Other files in this module reach into library internals the same way, and they get a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll follow that convention here rather than rewriting the logic on the public register API, which would change when the callback is attached.

With the suppression and an explicit import of ActivityResultRegistry.CallbackAndContract, construction still needs a type argument. Inference probably fails because contract and callback are held as loosely typed properties, so I'll pass Any? explicitly. The lifecycle logic stays as it is. A test should check that a result dispatched while the observer is stopped is delivered on the next ON_START, and that the parsed pending entry is handled then.